The anchor check in IllustrationFragment has a redundant cast to String[] on the result of toArray(new String[0]), which already returns String[]. This clutters an already dense condition. Drop it so the check is easier to read, with behaviour unchanged.

When an anchor is present, the fragment reads the title from its arguments only if the anchor is non-empty, contains "/", and its second segment starts with HotspotLinkType.ILLUSTRATION.getPrefix(). The segment comes from kotlin.text.StringsKt.split, converted with toArray(new String[0]) and indexed at [1]. The generic toArray(T[]) already returns String[] here, so wrapping it in a String[] cast adds nothing. The cast sits inside a long one-line condition and makes the real logic hard to follow. Related code in the project is getting the same treatment: redundant casts around typed getSerializable, WorkRequest builders and Rx subscribe lambdas.

The only edit is dropping the cast. The short-circuit order stays the same, and so does the index, the prefix comparison and the case-sensitive false flag. Because contains("/") guarantees at least two segments, [1] stays in bounds. I'm keeping the one-line form on purpose and not rewriting it, to keep the change minimal. A test should confirm that an anchor like "x/<illustration prefix>…" still picks up the title argument, and that an anchor without a slash does not.